The DI factory classes in the modules package implement and call opaque types like a6.d_2, a6.g_2.e and j6.b_2/app.inject.b_2. Because of this, readers cannot tell what contract they satisfy. They should use the standard Dagger and javax.inject types directly, so the generated-factory code reads and links like ordinary Dagger output.

SingletonRepoFactory implements d_2<CoroutineDispatcher> from the a6 package. Its provideRepository wraps ApplicationModule.companion.provideCoroutineDispatcher() in g_2.e. Judging by the shape, d_2 plays the role of Dagger's Factory and g_2.e the role of the not-null check applied to @Provides results. The same pattern recurs across the sibling factories, and the ones that take dependencies hold a b_2 provider that behaves like javax.inject.Provider. The names are unclear, and nothing in them says which contract the factory actually meets.

I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and in the provider-taking classes with javax.inject.Provider. I'm not adding a local wrapper, because the point is to have the real types. Behaviour stays as it is: the same companion method is called and its result is null-checked. The holder-based singleton and get() are untouched. I still need to check every caller that passes a b_2 into create(), and I need to confirm that the a6/j6 types can be dropped once nothing refers to them. A test should show that get() returns the companion's dispatcher and that a null from the provider throws.